In the tennis prono event list, tapping the favourite star on an event only ever adds it to favourites. Once an event is a favourite, tapping the star does nothing, so users cannot unfavourite it from the list. A tap should toggle the favourite both ways.

Today the star's click listener, eventFavImage, checks Favoris.isEventFavoris and only calls Favoris.toggleEvent when the event is not yet a favourite. The comment calls this the same add-only behaviour as the long click. So the toggle call, which can add or remove, never runs for an existing favourite, and the tap is silently ignored. The fix is to drop that guard and call toggleEvent directly, letting its add/remove callbacks update the star and show the toast. I leave the long click add-only on purpose: a tap on the star is the explicit control, while a long press on the row could remove a favourite by accident.

I also update the comment so it no longer says the tap matches the long click. The star image is still set from stored state on every bind, so the visuals should stay consistent after recycling. A test should tap the star twice on a fresh event and check that it is stored as a favourite after the first tap and not after the second, with the star image following each change. Whether the remove callback shows a toast correctly still needs a look.